Each activity names the constant for the shared-preferences username key differently: some use `username`, others `loggedInUsername`, though every one holds "usernameKey". This is confusing, and `username` clashes with local fields of the same name. I want one consistent, descriptive name for this key across every activity.

Here the constant is called `username` and holds "usernameKey". It is only used in onCreate to read the logged-in user from the FENNORIX_USER_PREFERENCES store. The name reads as if it were the user's name rather than the preferences key. Other activities do the same thing but call it `loggedInUsername`, and BeautyProductSearchResultsActivity also has a String field named `username`, so the meaning is easy to confuse. I am renaming it to `usernameKey` in this activity, in line with the neighbouring `PROFILE_PIC` and `HAS_PROFILE_PIC` keys, whose values end in "Key".

The string value stays "usernameKey", so data already stored is read exactly as before. Only the identifier changes. The constant is public, so other classes might refer to it by its old name. I still need to search the project for any `ChangeProfilePicActivity.username` or `loggedInUsername` references and rename each activity's copy in the same pass. Compiling is the real test. Beyond that, a quick check that a logged-in user still loads here is enough.